The interval trainer settings have two boolean fields, one for the input side and one for the output side, that say whether notes on that side are sounded. Their names, inputPreview and outputPreview, suggest a "preview" feature that does not exist, and this misleads anyone reading the settings or the code that uses them. Please give them names that say the side is played. Saved preferences must keep loading as they do today, so existing users lose none of their choices. The defaults must also stay the same: input sounded, output silent.

The settings class keeps two public booleans, inputPreview and outputPreview. The reset method sets them to true and false. The save method writes them under the keys "InTr_i_p" and "InTr_o_p", and the load method reads them back from those keys, using the current value as the fallback. In practice the flags decide whether each side is played aloud. The word "preview" is the problem: it hints at a separate preview mode, so the name and the behaviour do not match. Renaming the fields to inputPlayed and outputPlayed fixes that.

I will not rename the preference keys. Changing "InTr_i_p" and "InTr_o_p" would make every stored value unreachable, so users would silently fall back to the defaults. It would also need migration code, and a renamed field does not justify that. The trailing "p" in the keys still fits "played", so leaving them alone costs nothing. I also keep the reset defaults as they are, true for input and false for output, and leave the notifyChanged(null) call after each boolean load where it is. The read-with-fallback pattern stays unchanged too, so a missing key still keeps the value that reset set.

Because the fields are public, every reader and writer elsewhere in the project has to switch to the new names. That probably means the trainer screen or activity, whatever builds the settings UI, and any code that decides whether to play the input or output note. The compiler will find the Java references. Anything that reaches these fields by name, through reflection or a binding, needs a manual search. I should also check for UI strings or comments that still say "preview" for this option.

A test should cover the round trip. Set inputPlayed and outputPlayed to values that differ from the defaults, save, load a fresh instance, and check that both values come back. A second test should seed the store directly under "InTr_i_p" and "InTr_o_p", as an older install would have it, and check that loading puts those values into the renamed fields. A third should confirm that reset still gives true for input and false for output.